When Mira starts before the content has delivered the welcome-context events, a new user never gets the welcome greeting. The "first launch handled" flag is already set, so later starts skip it for good. Once the welcome events show up, even after an earlier start, Mira should still greet the user in the welcome thread.

In handleFirstLaunch, the per-user preference key is written to true right after the check that it is unset. That happens before aiEvents is read and before welcomeEvents is filtered. If aiEvents is null, the function returns, and if the welcome list is empty, it also returns. Either way the flag has already been stored, so the greeting is used up without being sent. The fix is to move the putBoolean call after both early returns, just before the thread is fetched and the questions are asked. It then marks only a greeting that really runs. I'm not moving it to after the askQuestion loop, because a failure partway through would then resend the whole welcome on the next start, and I'd rather not duplicate greetings. The doc comment should also say "when the content holds them".

The test lets the setup's first start settle with no welcome events. It then inserts an enabled, visible EVENT with context "welcome" through the content resolver and calls Mira.initialize again. It waits until the welcome thread for the active user has a last response id. That pins down that a late arrival of welcome events still triggers the greeting.